In the formula topic list, tapping one topic and then another stacks a new fragment on top of the old one in the content frame, so the fragments pile up. A newly tapped topic should take the place of the one showing, leaving only one topic fragment at a time.

Today, a tap in formulaAllOptions builds a ShowDataFormulaTrick with the bundle and calls add on content_frame. It then calls remove(Fragment()). That remove is handed a freshly constructed Fragment that was never added, so it does nothing. Every tap therefore leaves another fragment in the manager and another view layered in the frame. That is why a second topic sits over the first instead of replacing it.

The fix is to use replace on content_frame, which drops whatever fragment is currently in that container. The pointless remove goes, and so does the support Fragment import, which nothing else uses. The visibility of forFrag is still set, because onBackPressed reads it. A test should tap bodmas and then surd, idle, and check that the fragment manager holds exactly one fragment and that show_data holds the Surds text. Back from a list with no topic open should still lead to Menu.